The capture service misbehaves in several ways. Dragging the floating button ends with a click and takes an unwanted screenshot. A drag on the other touch overlay fires a shot on every move event. After the system stops the projection, a tap throws and the button stays hidden. A sticky restart leaves the service running with nothing to capture. Destroying the service leaves the projection, the virtual display and pending callbacks alive. The PNG setting is ignored until a restart, and sound players are never released. Each gesture should give at most one shot, and the service should clean up after itself.

The service's behaviour today: the floating button's touch listener moves the window on ACTION_MOVE and returns false, so the view still gets the full gesture. The view has no idea the finger travelled, so every drag ends in a click and takes a screenshot. The service's own onTouch fires takeScreenShot for any event whose x is over 231, moves included, so one swipe can take several shots. In takeScreenShot the capture sits in a try/finally with no catch. When acquireLatestImage gives nothing or the projection has stopped, the exception leaves the method before the delayed runnable that makes mMouseView visible again, so the button stays GONE.

For the drag, I want to keep returning false so taps still reach the click listener. I reset isMoving on ACTION_DOWN and set it once dx or dy passes ViewConfiguration's scaled touch slop. On ACTION_UP after a drag I turn the event into ACTION_CANCEL, which the view treats as an aborted press, so no click fires. The other way would be to return true and detect taps myself. That duplicates what the view already does and loses its press state. For the other overlay, I take the shot only when the action is ACTION_DOWN. I also add a catch in takeScreenShot so a missing frame saves nothing and execution still reaches the runnable that shows the button again. That runnable now shows the button only if floating is still set.

For the lifecycle: onStartCommand swallows any failure while setting up the ImageReader and virtual display. On a START_STICKY restart there is no consent data, so the service keeps running with nothing to capture. Calling stopSelf in that catch ends it. MediaProjectionCallback.onStop sets sMediaProjection to null before calling unregisterCallback on it. That always throws and the exception is swallowed, so the callback stays registered. I move the nulling to after the unregister. onDestroy only removes the overlays and the sensor listener. It should also stop screen sharing and the projection, and drop pending delayed posts. To make removeCallbacksAndMessages reach those posts, the show-button runnable and the shake re-register runnable have to go through mHandler instead of a fresh Handler each time.

Smaller fixes. Every shot with SOUND on creates a MediaPlayer that is never released, so I release it in an OnCompletionListener. The png flag is read once, so a format change made while the service runs does not apply. I read it from prefs just before the file name is built. The ScreenUtils change makes the virtual display use the display metrics' size, which the ImageReader already uses, so I update the comment next to the reader.

Edge cases. stopScreenSharing may now run twice, once from onStop and once from onDestroy, so it needs a look to confirm it tolerates an already released display. Calling sMediaProjection.stop() in onDestroy fires onStop, which nulls the static field. That is fine because I test for null first. Touch slop has to be compared per axis on absolute values, so a small jitter still counts as a tap. Removing every handler message in onDestroy also cancels a pending shake re-registration, which is what I want after the sensor listener is unregistered.

Tests should pin down several things. A drag past the slop moves mParams without saving a file, and a plain tap still saves one. A start with no consent intent ends in isStoppedBySelf. After sMediaProjection.stop(), a tap saves nothing and mMouseView is VISIBLE again after the delay. The refused-consent path in MainActivity belongs with these too: capture is turned back off there, and no service is started.